In the map's quad tree, an item that moves a long way in one step can get lost. Take a tree that holds one item per node. An item starts near the origin and then jumps across the world. A query at the item's new position does not return it. Collision and visibility lookups depend on finding items where they actually are, so a moved item must be found at its new position, however far it moved.

When an item is inserted into a QuadTree with a capacity of one, it sinks into a small node near the origin. Calling onMove on its QuadTreeItem with distant bounds should put it into a node whose area covers those bounds. The symptom suggests the move logic only checks nearby nodes, perhaps the current node or its immediate parent. That would leave the item in a node that no longer contains it, so getItems over the new area never visits that node. I still need to read onMove and the relocation code to confirm this. The likely fix is to climb until an ancestor actually contains the new bounds, falling back to the root, and then descend from there. A one-step lookup is not enough.

I want a regression test that covers exactly this case. Build a 100×100 tree with capacity 1 and insert "a" at (1,1,1,1). Move it to (80,80,1,1), query (79,79,3,3), and expect exactly one result. A count of one also catches a duplicate left behind by a half-finished move. The test can go into MapRoundTripTest next to the map format check, with that class's description widened to mention the map's quad tree.